The GNSS diagnostics screen types its views with opaque support classes whose names say nothing. An example is the background-tracking switch, typed `v2_2`. These fields should use the standard AppCompat widget types, so the code is readable and uses the library's own switch and text views.

In the activity-result handler, the branch for the background permission result reads a Boolean and passes it to `setBackgroundEnabled` on the view model. It then fetches `gnssDiagnosticsActivity.backgroundSwitch`, stored as `v2_2`, and if it is non-null calls `setChecked` with the same value. That local type is tied to the field's declared type. Since `GnssDiagnosticsActivity` is moving `backgroundSwitch` to `SwitchCompat` (and its text fields to `AppCompatTextView`), this handler has to follow. If it doesn't, the assignment stops compiling.

I type the local as `SwitchCompat` and import it in place of `app.support.v2_2`. I keep the null check, because the result can arrive before the switch is created. `setChecked` exists on `SwitchCompat`, so the call works unchanged. Other places that still name `v2_2` or `c1_2` probably need the same update. A test should check that a granted or denied result updates both the view model flag and the switch's checked state.